Kotlin callers currently have to call getBuilder() to get the builder from the latest build call, which reads like Java. They want to read it as a plain builder property. Public inline helpers in the library also need to reach that builder.

Right now the class keeps the latest builder in mRecyclerBuilder, a protected lateinit. getBuilder() just returns it, and it throws UninitializedPropertyAccessException if no build method has run. I'll replace the function with a read-only builder property whose getter returns the field. Kotlin callers then write builder, while Java still sees getBuilder(), so the Java-facing signature stays the same. Kotlin call sites that use getBuilder() need updating. The throwing behaviour before a build stays as it is, and the KDoc should keep saying so.

To let public inline functions touch the field, protected is not enough: calling protected members from public-API inline code is flagged. Making it public would expose the setter. So I'm marking it @PublishedApi internal. It stays hidden from outside code but can be used from inlined bodies. One thing to check: subclasses in other modules lose direct access to mRecyclerBuilder. They can probably switch to builder, but any that assign the field need a look.

Tests should pin down two things. Reading builder before any build throws UninitializedPropertyAccessException. After a build, it returns exactly the instance from the latest call.